Several dialogs set up their windows with bare numeric literals. One is requestWindowFeature(1), which needs a comment to say it means "no title". Another is new ColorDrawable(0), which needs a comment to say it means "transparent". These should read as named platform constants so the intent is plain without comments, and behaviour must stay exactly the same.

In SuccessDialogRunnable the dialog built for settingActivity calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The comments beside them explain that 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent colour. I want to use the named constants directly. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the values passed at runtime are identical. Window is already imported here, but Color needs an import.

I could have added a local constant or a helper for building no-title transparent dialogs. That would be more than this needs. The platform constants say it best, and the same literals appear in RingtoneUtils (openWriteSettings, showMessage), where I'm also swapping SDK_INT >= 23 for Build.VERSION_CODES.M. Other places in the project probably use the same literals and still need a look. The order does not change: the feature request still happens before setContentView. The null check on getWindow() also stays. Nothing new needs testing beyond confirming the dialogs still show without a title bar and with a transparent background.